The short-array font table still takes the old table-directory type in its stream constructor, while the shared table base now takes a font program as the source of a table's bytes. As a result it no longer fits alongside the other tables and does not compile against the base. It should be built from a font program like its sibling tables. Its stored-bytes field should also use the same name the newer tables use. That keeps the table family consistent and lets the font reader create this table the same way it creates the others.

ShortArrayTable has two constructors. One builds a direct table from font data and a font. The other builds a stream-backed table from a TableDirectory plus a tag, offset and length, and hands all four to FontTableBase. The base now holds a FontProgram as its source, so that second constructor's first parameter has to become a FontProgram. CffTable, Os2Table and FontTableData already take a FontProgram in the same position. Whatever code creates ShortArrayTable from a parsed directory probably needs to pass the program object instead, and I still need to check those call sites.

In readContent the table keeps its raw bytes in a field called rawData. It then reads those bytes back as 16-bit integers into values. On write it emits rawData unchanged when it is non-null, before finishTable. CffTable and FontTableData call the equivalent field data. I'm renaming rawData to data so the table classes read alike. The rename also has to reach the comment in readContent and the setShort javadoc, which says that only values changes on a set. This is a rename only. The write path still writes the stored bytes and not values, so edits made through setShort still don't reach the output.

The field is package-visible, so anything in the package that reads rawData directly must follow the rename. I'll search the package for it. A test should build a ShortArrayTable from a FontProgram over a small font. It should check that the table loads and that writing returns exactly the stored bytes. It should also check that a setShort call leaves those written bytes unchanged, as the javadoc says.